The constant names in the local database helper are garbled: several are missing letters, such as the database name and version, the venue-name and invite-type columns, and the share and social-profile columns. The events table is also declared under two separate constants, and onUpgrade has a meaningless parameter name. This makes the helper hard to read and easy to misuse. I want readable, correctly spelled identifiers and a single name for the events table. The stored schema must stay exactly the same, so that existing installs keep their cached data and nothing needs migrating.

The helper defines every table and column name as a private static final String. Many of these identifiers are misspelled: DATABASVERSION, DATABASNAME, VENUNAME, INVITTYPE, SHARTEXT, SHARLINK, SHARHASTAGS, and the PROFIL* group for twitter, facebook, linkedin, instagram and google. The events table has two names. TABLE_EVENTS and TABLE_1 both hold "events". A comment notes that CREATE_TABLE_EVENT uses TABLE_1, while queries and drops use TABLE_EVENTS. onUpgrade names its last parameter i1 instead of newVersion. None of this is a runtime bug, but a reader has to keep checking whether two constants mean the same thing.

The key constraint is that only the Java identifiers change, not the string values. VENUE_NAME must still be "VENUNAME" and INVITE_TYPE must still be "INVITTYPE". Those strings are real column names in databases already on devices. If I corrected them, every cursor.getColumnIndex lookup on an existing database would return -1 and the reads would fail. The same applies to the database name "event" and the share and profile column strings, which are already spelled correctly as values. DATABASE_VERSION stays at 5. The schema is byte-for-byte the same, so there is no reason to trigger onUpgrade. That method drops and rebuilds all cached rows whatever oldVersion is, so an unneeded bump would wipe user data for nothing.

For the events table, I keep TABLE_EVENTS and drop TABLE_1, and CREATE_TABLE_EVENT will be built from TABLE_EVENTS. The comment explaining the split goes away with it. I could have kept TABLE_1 and pointed everything else at it, but TABLE_EVENTS already matches the naming of the other table constants and is the one the queries and drops use. Renaming the onUpgrade parameter changes nothing about the override, since Java parameter names are not part of the signature.

Because every renamed constant is private, all references live in this class. I have to update the CREATE statements for the events and social tables, the constructor's super call, and the event readers that call setVenue_name. I also have to update the event save method and both halves of the social save and read paths. A missed spot would simply fail to compile, which makes the rename fairly safe. I will still grep for each old spelling afterwards to confirm none remain, including in comments. I will leave the similar-looking pairs IS_READ/IS_READ2 and IS_ACTIVE/IS_ACTIVE2 alone. The existing comments say they share column values, and sorting that out is a separate change from fixing spelling.

One edge case deserves care. The comment on SaveSurvey and the survey-completed column describes behaviour tied to shared column values. Since no values change, that behaviour stays the same, and I should not touch those comments beyond what the rename requires.

For testing, the most useful check pins down the schema. Create a fresh database and assert that the events and social tables exist with exactly the same column names as before, including "VENUNAME", "INVITTYPE", "share_hashtags" and the profile_* columns. A round-trip test should also save an event with a venue name and read it back, then do the same for a Social record with every share and profile field filled in. This confirms that writes and reads still resolve to the same columns. Opening a database that is already at version 5 should not call onUpgrade.